In `LayoutParamsAction`, the `mode` 0 branches cast `baseLoadingUi` and `this.state` to `LoadingUi` even though those values are already that type. The redundant casts clutter code that is meant to be read and maintained. Remove them without changing how layout params are computed.

In both `mode` 0 paths of `LayoutParamsAction`, the code takes a value (`baseLoadingUi` in one, `this.state` in the other) and casts it to `LoadingUi` before assigning it to a `LoadingUi` local. I take it from the task that both values are already typed as `LoadingUi`. If so, the casts do nothing at runtime and are just noise, and the compiler or IDE probably flags them as redundant. Dropping the cast leaves a plain assignment.

Before removing them I still need to confirm the declared types of the `state` field and of the `baseLoadingUi` local. If either is a wider type, dropping the cast would not compile. I am leaving the `(LinearLayout.LayoutParams)` cast on `generateLayoutParams` alone. That one is a real downcast from `ViewGroup.LayoutParams`, and the nearby comment explains why it holds. No behaviour changes, so existing tests on the width/height choice (custom-width background versus -2) should pass unchanged. A successful compile is the main check.